On the class dynamic info screen, pulling to refresh while offline shows a "network unavailable" toast, but the refresh indicator never finishes and keeps spinning. Also, when a request to the server fails, the loading dialog just disappears and the user is told nothing. Offline refreshes should end cleanly, and request failures should tell the user the network is unavailable.

When `getDynamicInfo` runs without a connection, it shows `R.string.network_unavaliable` and returns. `refreshLayout` is never told the refresh is over, so the pull-to-refresh animation stays stuck. The comment above the check describes that behaviour. The fix is to call `refreshLayout.completed(1)` in that branch, next to the toast, and update the comment. I'm taking 1 as the failed state. That's an inference I still need to check against how the online path calls `completed` for success and failure.

The Retrofit `failure(RetrofitError error)` callbacks are a separate problem. The one in `getDynamicInfo` and the three in the other request methods further down each only call `mLoadingDialog.dismiss()`, so a failed call looks the same as doing nothing. I'll add the same network-unavailable toast after each dismiss. That matches the offline wording, and no new string resource is needed. A finer message based on the error kind could come later, but it isn't needed now. The failure callback in `getDynamicInfo` probably also leaves the refresh layout unfinished, and I should check that. To test, open the screen offline and pull to refresh: the indicator should stop and the toast should appear. Then make a request fail while online: the dialog should close and the toast should show.